The GUI utility for dialogs and windows has been renamed: DialogHelper is now UsefulWindowUtils. The diagnostics log dialog base class and several radio types have new names as well. The reset-diagnostics dialog still refers to the old names and no longer compiles. It needs to follow the renames so the installation view builds again, and it should keep behaving exactly as it does now.

ResetDiagnosticsDialog extends DiagnosticsLogDialog. It passes the window ancestor of mainPanel and the DiagnosticsLog up to the parent constructor. It also builds a helper field, dialogHelper, from DialogHelper(this), and uses it for the yes/no confirmation before resetting diagnostics through the InstallationContext. Elsewhere in the project DialogHelper has become UsefulWindowUtils. Constructors such as SendConfigurationWorker, ServiceInstallationView and UsbRadioConnector now take UsefulWindowUtils. RadioListenerHub has become ListenerProxy, and McuFirmwareType has become ApCmdFwMcuIdentifier. The log dialog base this class extends is now probably called FormattedLogDialog.

This is a mechanical rename, so I switch the import, the field type and its constructor call to UsefulWindowUtils, and make the class extend FormattedLogDialog. I keep the field name dialogHelper so the confirmation code below stays as it is. I am assuming FormattedLogDialog keeps the same (Window, DiagnosticsLog) constructor, since the super call stays unchanged. That still needs a look. UsefulWindowUtils also needs to accept a dialog in its constructor the way DialogHelper did. A test would show the confirmation dialog opening with this dialog as its parent, and check that answering yes closes it and triggers the reset on the context.